Several activity sources do not compile. They refer to the library's nested classes, the list adapter inside v7lb and the JSON wrapper inside zf, with the binary `$` names in both imports and declarations. The Java compiler does not accept those names in source, so the build fails before anything runs. The wanted outcome is that these files build cleanly against the library and keep exactly the same runtime behaviour: the same refresh and load-more handling, the same JSON reading, the same adapters.

This file imports `v7lb$UserAdapter` and `zf$json`, holds the adapter field as `v7lb$UserAdapter`, and declares `zf$json` locals in both the refresh and load-more callbacks. The `$` form is how nested classes appear in bytecode, not in source, so javac probably resolves none of these names. The same pattern shows up across many activities, including down_list, article_collect, article_reward, exchange_log, bbs_7 and app_2, so I'll fix them all the same way.

For the adapter, `v7lb` is already imported, so `v7lb.UserAdapter` reads cleanly and I'll use it for fields. For the JSON wrapper I'll write the fully qualified `i.runlibrary.app.zf.json` in local declarations. The simple name `json` is easy to confuse with the method `zf.json(...)` called on the same line, and with variables and fields named `json`. In app_2 the local itself is named `json`, and `json.json` is read. I'd rather not rely on the compiler sorting a bare `json` type out against those. Method and type names live in separate namespaces, so `zf.json(response)` keeps calling the factory. I'll still change the imports to dot form so they are valid. Whether an import whose simple name goes unused draws warnings in this build still needs a look. It shouldn't break compilation.

Nothing about behaviour should move: `hq`, `dxlb`, `cd`, the message check and the paging logic stay untouched. Other files with `$` references probably exist and need the same treatment. The check that matters is that the project compiles. A quick run of refresh and load-more should also show lists filling exactly as before.